The privacy-info block on the checkout screen cannot be drawn today: the screen asks for a clickable annotated text with a permission checkbox, but the navigation views have nothing that renders it. Users cannot see whether they have given permission for their personal data, cannot toggle it, and cannot reach the privacy policy from the text. I want the block to render as a checkbox next to the privacy text. The checkbox should reflect the current permission and toggle it on tap. A tap on the text should either open the privacy policy or fall through to the normal action, depending on where it lands.

NavigationViews holds small entry points like BackButton. Each one takes the composer plus changed and defaults masks and draws via drawIn, resolving an optional modifier with orEmpty. Nothing handles the privacy text, which arrives with a permission state, an AnnotatedString, a callback for taps on the text that takes an offset, a modifier, an optional style and a plain onClick. I am adding ClickableAnnotatedText in the same style, taking parameters in the order the caller passes them: notice, text, onTextClick, modifier, style, onClick, composer, changed, defaults. The permission state is a small PrivacyNotice holding accepted, and the offset handler is LinkClickHandler, which checks the "data_privacy_info_tag" span.

Layout is a Row with centred vertical alignment. It holds a Checkbox whose checked state is notice?.accepted == true, so a null notice shows as unchecked rather than failing. Its onCheckedChange ignores the new value and just invokes onClick, because the controller owns the state and the checkbox only reports the tap. Next to it is a ClickableText that forwards the tapped offset to onTextClick. The link decision stays in LinkClickHandler, which opens the policy dialog on the tagged span and otherwise runs its own onClick. I use ClickableText over a clickable modifier on Text because only ClickableText reports the character offset.

For defaults I follow BackButton's pattern. The modifier resolves with orEmpty(defaults, 3), since modifier is the fourth parameter. The style is ignored when bit 4 (value 16) of defaults is set, and a null style also falls back to LocalAppTypography.current.body. The changed parameter is unused, hence the suppression. Tests should pin down a few things. A null notice renders unchecked, and accepted renders checked. A checkbox tap calls onClick exactly once. A text tap passes the offset through. The defaults bit for style selects the body typography.